Several view models import the shared request helper from os.social.android.ext under the alias requestWithState, and one also imports it without an alias. That is two names for the same function. Callers should use the plain request name everywhere, so the code is consistent and easier to search.

CylaRaCreateViewModel imports os.social.android.ext.request as requestWithState and calls it with a suspend block that builds the room-creation call plus a LiveData target. CylaRaEditViewModel does the same. RechargeViewModel imports the function twice, plain and aliased, and uses the alias for getRechargeInfo and getAccountBalances. The alias changes no behaviour; it points at the same function. The need is only naming consistency: anyone grepping for request usages misses the aliased ones.

I am dropping the alias import and renaming the call sites to request, not keeping requestWithState across the codebase. The alias adds nothing, and the plain name is already in use. I need to check that no other overload named request in scope would now be resolved differently at these call sites. The remaining files need the same sweep. Behaviour should stay identical, so compiling is the main check. An existing test that observes the ApiState LiveData after a request would confirm nothing shifted.